The challenge-records view model declares its LiveData results with the server's response-envelope classes as the success type: the winner page, both challenge-config calls and challenge creation. The value a screen needs is the payload inside that envelope, and the success value is probably built from that payload, so the declared types do not describe what observers get. Screens then need casts or extra unwrapping. Each of these calls should state the real payload type for its success value, as other view models in the app are also being aligned, so callers can use the result directly.

In GetRecordsViewModel, every call builds a `liveData` block that emits `ResultState.Loading()` first and then runs the request in a try block. The return types name the envelope beans: `BetChallengeWinnerPageResponseBean?`, `BetChallengeCreateConfigResponseBean?`, `CreateChallengeResponseBean?` and `CreateConfigResponseBean?`. I think the bodies hand the response's data to `ResultState.Success`, so the declared type and the emitted value disagree. I still need to check that against the current bodies. The fix is to make the signatures describe the payload. The winner page becomes `PageVo<BetTakeVo>`. Both `betChallengeCreateConfig` and `createConfig` return `ChallengeRuleBean`, because they describe the same rule panel. Creating a challenge returns `Boolean`. After that the four envelope imports are no longer used and can go.

I could leave the envelope types and have observers unwrap `.data`, but that keeps two layers of wrapping (ResultState around an envelope), and other view models are moving to payload types the same way. For example, `mystats` now uses `StatisticsBean?`, `getUploadInfo` uses `UploadInfo`, and `commonShare` uses `ShortVideoShareResponse?`. Consistency wins. I also need to confirm that `PageVo`, `BetTakeVo` and `ChallengeRuleBean` resolve in this package, or add imports for them.

Nullability changes. The old types were nullable in all four methods, and the new ones are not. I have to check what `GuessService` declares for each response's data. If the data can be null, I either keep a `?` or handle null explicitly, so that a Success never carries a null the type forbids. Callers observing these LiveData, probably the records and challenge-creation screens, need updating to read the payload directly. The Loading/Fail flow should stay as it is. A test should check that each call emits Loading first and then exactly one Success holding the payload, or one Fail when the request fails.